The zodiac tab needs to show every topic the server sends and nothing else. Tests only ever serve exactly seven topics, so nobody checks what happens when the server sends fewer, and I suspect a shorter list does not come out right. The tab also has to survive having its view torn down and rebuilt. A network reply meant for a view that no longer exists should be thrown away, not applied to the view that replaced it. Today that path is untested, so duplicated or stale rows could go unnoticed after ordinary tab switching.

The test helper `sx` in ZodiacTest builds an SxBean JSON with two tags, a list of topics under `zhuanTiDaQuan` and a list of readings. The number of readings is a parameter, but the topic loop is fixed at seven. Every zodiac test therefore serves exactly seven topics. Code that assumes seven topics, or pads the list to seven, would pass all of them. I probably need to look at how the topic list and its adapter size themselves. Whatever they do, the tests cannot tell a correct count from a hard-coded one until the count can vary.

The second gap is the fragment lifecycle. `tab(1)` gives back the zodiac fragment with its view already populated. Nothing then detaches and reattaches it. When the view is rebuilt, the fragment probably fires a new request, while any request started for the old view may still be in flight. If that earlier reply lands after the rebuild and is applied anyway, rows could be added twice or written into a dead view. The base test class offers `detach`, `attach` and `settle`, and the other tab tests use them the same way, so this is a pattern shared across tabs, not only here.

I'll give `sx` a `topics` parameter rather than writing a second helper. That keeps one description of the bean's shape. Every existing call (`animalListsFillAndPickerLoadsAnother`, `sameAnimalIsNotFetchedAgain`, `articleRowsOpenTheirPage`) passes 7 so its current meaning is kept. `articleRowsOpenTheirPage` clicks child 6 of the topic list, so it truly depends on having seven.

The new test serves the rat (`1/shu.txt`) with three topics and one reading, then checks that `zhuanTiDaQuan` holds exactly three rows. The sequence that follows matters. It detaches and attaches without settling, so a request is started by the rebuilt view. It detaches again before that request resolves, then settles so the reply arrives while the view is gone. Finally it attaches and settles once more. That last reply for the final view is the only one that should take effect.

Counting rows alone would not catch duplicated tags or readings. So the final assertion compares the full text of the view in order: the animal heading, the switch label, both tags with their descriptions, the three topics and the single reading. Duplicate rows from a stale reply, a missing topic, or padding to seven would all make that string differ. The code under test should be adjusted until the topic list follows the served length, and until replies tied to a destroyed view are ignored.